When a caller cancels a tongue-check request in CheckTongueRepository, for example by leaving the screen, the cancellation is treated as an ordinary network failure. An error result and error logging follow a cancellation the user caused. Cancellation should propagate normally instead of appearing as a failed request.

Two request paths in CheckTongueRepository wrap their work in try blocks that end in a catch-all on Exception. That handler reads the response body, logs an errorMsg, and turns the failure into an error result. These paths probably run in coroutines, where cancellation is signalled by throwing CancellationException (kotlinx's class is an alias of java.util.concurrent.CancellationException). The broad catch swallows it, so a cancelled coroutine keeps going and reports a fake error.

I am putting a catch for CancellationException that rethrows it just before the generic catch in both blocks. I am not adding an isActive check or filtering inside the existing handler, because a dedicated clause is clearer and keeps that handler unchanged. Both sites need the change, since they share the same pattern. The existing handling for HttpException and timeouts stays as it is. A test should cancel an in-flight call and assert that no error result is emitted and that the cancellation reaches the caller.